The level method that sends an entity status byte to clients is called `onEntityEvent`. That name reads like a callback that fires when an event arrives, not a call that sends one out. It is easy to mix up with the client-side `handleEntityEvent` and with real callbacks such as `onTriggerEvent`. Callers in villager breeding, mob attacks, taming, fireworks and player death should use a name that plainly says the event is broadcast, so the sending and receiving sides are hard to confuse. Behaviour must not change.

Today, server-side code such as `MeetVillagerTask` calls `world.onEntityEvent(entity, (byte)n)` to tell clients what happened. In the meeting task, both villager and partner get 18 when the task starts. They get 12 at random, on a one-in-35 roll. They get 13 when no meeting point is found, and the newborn child gets 12. Comments in `Rabbit`, `ThrownItemEntity` and `Hoglin` already describe the pattern: the server broadcasts, and clients react in `handleEntityEvent`. The method name says the opposite of that. It sounds like the receiving hook, which is the whole source of the confusion.

I am renaming the method to `broadcastEntityEvent` and changing every caller, not adding a second, better-named method next to the old one. A wrapper or deprecated alias would leave two names for one operation, and new code could keep picking the misleading one. The arguments stay the same: an entity and a byte. The event ids and the surrounding logic are left as they are, including the `!isClientSide` guards in `Rabbit`, `ThrownItemEntity` and `PrimedTnt` and the byte narrowing in `SpawnerMinecart`. So this is purely a name change.

The method's declaration on the level type must be renamed too. So must any overrides in subclasses, probably at least the server level, and every other caller in files I am not editing by hand. Otherwise the build breaks or an override silently stops overriding. After that I'll search for any leftover `onEntityEvent` references. A useful test checks that a broadcast still reaches clients with the same byte. For example, starting a villager meeting should still deliver event 18 to both entities, and a failed meeting point should still deliver 13.